The drop handling in TreeDropTarget carries some redundant code: a local that is set to null and then immediately reassigned, and a null assignment to prefix whose value probably never matters. These clutter the logic and trip dead-store warnings. The code should be tidied with no change in behaviour.

In the drop handler, handbackDestination is declared as null and then assigned draggedNodeParent.toString() a few lines later, after a comment. Nothing reads it in between, so the null is a dead store. I will declare and assign it in one statement and keep the comment about the dragged node always having a parent. In the branch where deliveryDestination equals root.toString(), prefix is set to null, which probably has no effect. Before I remove it, I need to check the rest of that branch and any code after it that reads prefix. Every such read must be preceded by a fresh assignment, or prefix must not be read at all. If any path reads it, the null has to stay.

The same tidy-up is happening in related classes, where placeholder initializations are folded into the real assignment. This is purely a cleanup, so there is nothing new to test. The drag-and-drop tests, onto the root and onto a non-root parent, should behave the same as before.